The recycler native-ad adapter cannot be used at all right now. It is abstract, yet its only constructor is private, so no app can subclass it. Its working methods (setting the content items, setting the ads, forwarding scroll events, pausing, resuming and destroying video ads) are private as well, so a host screen cannot feed it data or tie ad video playback to its lifecycle. I want apps to be able to extend this adapter and drive it from outside, the same way as the sibling list, express and native ad adapters. It should work without any change to its behaviour.

Today RecyclerNativeAdAdapter declares a private constructor while being abstract. A subclass has to call a super constructor, and this one is out of reach, so the class cannot be extended. Every method a caller needs is private too: setItems, setAds, onScrollVisibleAds, playVideos, pauseVideos and destroyAds. So even a subclass instance could not receive data or be paused from an Activity. Nothing in the bodies is wrong for this purpose. The problem is purely access, and the sibling adapters in the package have the same flaw, so I am fixing them all together in one consistent way.

I make the constructor protected rather than public. The class is abstract, and only subclasses should construct it, so protected says exactly that. The data and lifecycle methods become public rather than protected. The host screen has to call pauseVideos when it pauses, playVideos when it resumes, and destroyAds when it is torn down. It also has to pass its RecyclerView to onScrollVisibleAds from a scroll callback. Keeping them protected would force every app to add pass-through methods. The fields such as playingVideoAds and autoPlay stay private, because outside code has no need to reach into that state.

I keep the method bodies as they are, so the existing guards still decide the edge cases. onScrollVisibleAds does nothing unless it gets a non-null RecyclerView. playVideos does nothing until a pause has recorded a non-empty list of playing ads. pauseVideos and destroyAds skip their work when no ad map is set. setAds only stores the map when items is non-null and non-empty, so calling setAds before setItems leaves the previous map or null in place. Callers now reach these paths directly, so the order in which they call them matters. That ordering probably belongs in the class documentation.

A test should define a small concrete subclass, build it through the protected constructor, and call setItems and then setAds from outside to check that the ads land at their positions. It should confirm that a pause followed by a play resumes only the ads that were playing at that pause. It should also check that destroyAds, pauseVideos and playVideos are harmless before any ads are set. Finally, it should check that onScrollVisibleAds accepts null or a non-RecyclerView view without failing.